Two tests in SearchTest that open Quick Search from the home screen each repeat the same two pieces of inline logic. One checks that the form's education and star lists have been filled in. The other finds the form's "Back" label by its text and clicks it. Because the code is copied, the two tests can drift apart, and the intent of each test is hard to read. I want both tests to read as plain steps while keeping exactly the same behaviour and ordering, so that later form tests can reuse these steps.

Today both Quick Search tests spell out the same steps inline. The wait condition casts form.findViewById(R.id.layout_education) and R.id.layout_star to ViewGroup and requires getChildCount() > 0 on each. The back step collects views with findViewsWithText for "Back" using FIND_VIEWS_WITH_TEXT and calls performClick on the first match. In the first test the order is: wait until both lists are filled, press Back, idle the main looper, then assert that a HomeFragment sits in R.id.frame. The second test reverses it. It presses Back right after executePendingTransactions, before the main looper delivers either list reply, and only then waits for the lists.

I plan to add two small private static helpers on the test class. One is a boolean check that the lists are shown, which waitFor's lambda can call. The other taps Back. I prefer this to a single combined "wait then go back" helper, because the second test depends on the opposite order, so that ordering has to stay visible in each test body. The comment about acting before the main looper hands over a reply stays on the tapBack call in the second test, where it still explains the timing.

The behaviour stays the same: the same views, the same `> 0` checks joined with `&&`, and the same first-match click. So both tests should pass exactly as before. No other file needs to change.